The install test checks that the open-app nudge shows once its page exists, but it never checks what happens if the nudge's alarm fires before that page is on disk. We want the test to pin down that an early alarm opens nothing, so the nudge stays quiet rather than launching a blank or broken screen.

Right now the test in OciInstallTest grabs the next scheduled alarm from AlarmManager and checks that its intent carries CHESS as "app_package_id". Then it creates oci/index.html under filesDir and fires the alarm's operation. So only the path where the page is already present is covered. Whether firing with no page shows nothing, or opens something anyway, is never checked. That is a real gap, because the alarm can easily fire before the page is downloaded.

I want to fire alarm.operation before the oci directory and index.html exist. Then I idle the main looper so the broadcast is handled, and assert that shadowOf(app).nextStartedActivity is null. After that the existing steps stay as they are: write the page, fire again, and check the nudge opens the app. This also checks that the same PendingIntent can be sent twice. The wider comment needs rewording to describe both outcomes. I am only changing the test. If the receiver already handles a missing page, this just locks that in; if not, it will show up here.